In the notification helper, parameter and local names say nothing about what the values are. `buildNotification` takes `charSequence` and `charSequence2`, and `buildRemoteNotification` takes `string` and builds a local `string2`. To find out which value is the title and which is the body, a reader has to trace each builder call. The same kind of placeholder naming shows up in the TV model adapter and in the main activity's IR command builder. I want these values to have names that state their role, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

`buildNotification` has two branches, split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both pass the first CharSequence to `setTicker` and `setContentTitle` and pass the second to `setContentText`. The branches differ only in the PendingIntent flags. So the first parameter is the title and the second is the body text, and `title` and `text` are the natural names. In `buildRemoteNotification`, the local built from `R.string.app_name` goes into `setContentTitle`, so it is also a title. The String parameter goes into `setContentText`. Its role is less obvious from this method alone. I am calling it `hubName` because that is probably what callers pass, but I still need to check the call sites before I settle on that name.

I am renaming in place. I am not restructuring, even though the two branches of `buildNotification` nearly duplicate each other and could share one builder with only the flags switched. Merging them would change the shape of the code. I want this pass to be a pure rename, so that anyone reviewing it can confirm nothing behaves differently. Parameter names are not part of a Java method's signature as callers see it, so no call site has to change. The flags, the drawables, the colour lookup and the action on the remote notification all stay exactly as they are.

The same cleanup applies elsewhere. In `TvModelAdapter`, the constructor's `context1` becomes `context`. The assignment to the field then needs the `this.` qualifier it already has, so that it does not assign the parameter to itself. The filter's `charSequence` becomes `constraint` in both `performFiltering` and `publishResults`, which matches the Filter API's own term. In `MainActivity.buildIrCommand`, `str` becomes `code`. That parameter is reassigned as the output is built, and it is returned unchanged when parsing fails, so every use has to be renamed consistently or the fallback return would refer to the wrong variable.

No new behaviour needs new tests. Existing checks should still show that the title reaches the title and ticker slots and the text reaches the content text slot, and that the remote notification's title is the app name. For the adapter, a check that the context field holds the context passed in would guard against the constructor rename mistakenly shadowing the field.